The base fragment activity registers its "ExitApp" broadcast receiver every time it resumes, but unregisters it only once when it is destroyed. Returning to a screen more than once stacks up registrations. Registration should be balanced with unregistration so the exit broadcast keeps working without duplicate registrations.

Right now BaseFragmentActivity builds an IntentFilter for "ExitApp" and calls registerReceiver with exitAppReceiver inside onResume. The matching unregisterReceiver call sits in onDestroy. onResume runs every time the activity comes back to the foreground, while onDestroy runs once, so the pairing is off. Each return to the screen registers the same receiver again, and a single unregister at the end cleans up all of it at once. I could move the unregister into onPause to pair it with onResume. But then a backgrounded activity would stop hearing "ExitApp", and it probably needs to finish on that broadcast even when not in front. So I'll register in a new onCreate override, after super.onCreate, and keep onDestroy as it is. onResume keeps only its AppConfig.initialized reset.

BaseActivity has the same pattern and gets the same fix. Any other base classes that register in onResume still need a look. A test should resume the activity several times, send "ExitApp" and check that it finishes. It should also check that onDestroy unregisters cleanly and leaves no receiver behind.